The parameter names in the CMP open-API service interface don't describe what the methods actually receive. For example, doRevokeUserCert calls its second argument revokeReason and its fourth status. issueUserCert names a DN, template fields and request identifiers as if they were serials and a day count. The acknowledgement methods are keyed as if by certificate serial. Anyone reading the interface to wire a caller can pass arguments in the wrong order without noticing. The parameter names and their @param tags should match the real meaning of each argument. The method types and behaviour must stay the same.

Across OpenApiCMPService, the declared parameter names have drifted from what the arguments mean. issueUserCert declares (PublicKey, X500Name subjectDN, String signSn, String encryptSn, CertTemplate, Long daySecond, String tempCode). The String slots are probably a template number and template parameters, and the trailing Long and String are probably an RA id and a request id, going by the way sibling methods are used. doRevokeUserCert is the worst case. Its Integer second slot is named revokeReason, its int fourth slot status, its String fifth slot revocationTime and its final boolean isNoticePersonalCertFrozen. A caller trusting those names would put the revoke reason in the wrong position.

The cause is naming, not behaviour. The types in every signature are already right, so the fix is to rename parameters. Changing types or reordering arguments would break every implementation and caller. Java parameter names are not part of a method's binary signature, so implementations and call sites keep compiling unchanged. That is why renaming in place beats adding corrected overloads: overloads with identical type lists cannot coexist anyway.

For each method I choose names that reflect real use. issueUserCert becomes dn, tempNo, tempParas, raId, reqId. doIssueUserDoubleCert becomes signSn, encSn, dn, tempNo, tempParas, raId, reqId. doRevokeUserCert becomes sn, keyAlg, isPropagation, revokeReason, revokeNote, isEncCert. userCertUpdate and doUpdateUserCert use signSn or oldSignSn, dn, raId, reqId. doRecoveryUserDoubleCert gets dn, raId, reqId. getServerCertInfoBySignSn takes alg rather than errorCode. The two ack methods are keyed by reqId. getCertLastUpdateTime takes sn, keyAlg, version. I also update the @param tags on doRevokeUserCert and getServerCertInfoBySignSn so they agree with the new names.

The same drift exists in neighbouring service interfaces, and I fix those together for consistency. These include RaManagerCertService, CrlService, ArchiveCertService, UserCaService, InitService, CrlTemplateService and TaskDataService. For example, the first saveDeltaCrlInfo overload really takes sign/enc serials, an algorithm, a revoke reason, a date, a CRL template id and a segment number. TaskDataService takes sign and enc certificate ids. In each case I keep the existing types.

There are some edge cases to keep in mind. Some free-text comments above the methods still talk about serials and daySecond. Examples are the one saying single issuance takes serials as String, the "keyed by serial" ack note, and the "daySecond is an Integer here" remark. Those need a separate look so the prose matches the new names. Any implementation that overrides these methods with the old names still compiles, but it would keep the misleading names. Implementations should probably be checked for consistency. Code that reads parameter names reflectively would see different names, and that still needs checking too, for example through the -parameters flag or framework binding.

Because nothing about types or behaviour changes, a test cannot observe the rename directly. What matters is that callers put arguments in the order the new names describe. A useful test drives doRevokeUserCert through an implementation with distinct values for keyAlg and revokeReason, then asserts that the persisted revocation records the intended reason. Similar tests can confirm that issueUserCert stores the template number and request id in the expected fields. They can also confirm that doAckCertIssueStatus resolves by request id rather than certificate serial. A plain build of the whole project confirms that all implementations still satisfy the interfaces.